The Peach Collector database singleton is built through unclear helper names (`pe.b_2.D`, an `a0_2` builder, raw field `d`, method `b()`). It should use the standard Room builder API directly, so the code is readable and behaves the same as the other databases in the app.

Right now `RoomDatabase` creates its singleton through `pe.b_2.D(...)`. That returns an `a0_2` builder. The code then pushes the callback straight into its field `d` and casts the result of `b()`. It still uses the application context, the name "peach_collector_database", and adds the callback before building, so the callback runs on the first open. All of that must stay exactly as it is. The problem is only that the names are opaque. Touching a raw field also skips whatever the real builder method does.

I'll switch to `Room.databaseBuilder` with a typed `androidx.room.RoomDatabase.Builder<RoomDatabase>`, then `addCallback` and `build()`. The class is itself called `RoomDatabase`, so the builder type needs its fully qualified name. Importing it would clash. `RepositoryProvider`, `AppContainer` and the tests are moving to the same API, so all the databases are built one way. The superclass `d0_2` is left alone for now and probably needs a look later. A test should check that the singleton is built once and that the callback fires on first open.